When a cell is edited in the spreadsheet, the text typed into the formula bar and the text in the inline cell editor should stay in step. The current watcher that connects the two editors should be replaced with the shared quicksheet syncing component. That way both views stay consistent and the sheet controller stops keeping its own separate sync logic.

Right now attachCellEditor builds an EditWatcher from sheetView.barControl and inputBar. It registers that watcher on the bar view through addEditWatcher, and on inputBar.editor the same way. The selectionWatcher field is typed as EditWatcher. I want both editors driven by the syncing class in the quicksheet package, which already sits next to QSCellGridControl and QSInlineControl. So I am switching the field type to QSInlineTextSyncher and building it from the same two arguments. That keeps the change to the import, the field, and this one method.

Registration also changes. On the bar view I add the syncher straight to the textListeners collection. On inputBar.editor I use addOnTextChangedListener. I still need to confirm that QSInlineTextSyncher implements whatever types those two registration points expect. I also need to check whether anything else in this class calls EditWatcher-specific methods on selectionWatcher. A test should confirm that typing in either editor shows up in the other, and that calling attachCellEditor twice does not register duplicate listeners. Nothing here removes the earlier listener, so the second case needs checking.